When paying a deposit top-up through the fast-payment system (SBP), the "Bank app opening" sheet shows a Cancel button, but tapping it does not close the sheet. Cancel should close the sheet and leave the payment in place, with SBP still offered among its payment methods, so the user can retry or pick another method.

Today the payment view model only collects Sber events from paymentFlowStore. Nothing listens to what the SBP sheet reports: its Cancel, a confirmed payment, or a failed status check. So the Cancel tap goes nowhere. I'll inject a BankSelectionCallback into PaymentViewModelImpl and collect its events() into the reducer as an OnSbpPaymentEvent. ClosePaymentFlow sends an empty event envelope so the sheet goes away without leaving the payment screen. PaymentConfirmed navigates back the way a successful Sber payment does. OnError emits ShowError with the cause. Everything else leaves state alone. Routing this through the reducer, the way the Sber events already go, keeps one path for state changes. The Koin module has to pass bankSelectionCallback = get(), and I still need to check that a binding exists for it.

In the m3FastPaymentSystem test, I'll extend the flow past the point where "Bank app opening" and "Cancel" are both drawn. The test taps Cancel, waits until "Bank app opening" is no longer drawn, and then asserts that "Payment methods sbp" is shown again. That pins down that Cancel closes the sheet and does not navigate away from the payment.